When the ButterKnife SDK is disabled, binding the security menu dialog silently does nothing and returns null. Every @BindView field keeps whatever value it had, which breaks the dialog. Disabling the SDK should still leave the dialog with usable bound fields and a real Unbinder.

Right now `safedkBind(Dialog)` logs the call and then checks `DexBridge.isSDKEnabled("butterknife")`. When that returns false it bails out with null. No binding happens, so the dialog's @BindView fields stay at their previous values, probably null. Any later access to them, or any call to unbind on the returned value, probably fails. The enabled path continues into the `StartTimeStats` measurement and the real bind, and I'm leaving that path alone.

My plan for the disabled branch is to construct the dialog's generated `SecurityMenuDialogView_ViewBinding` directly. I'll cast the incoming dialog to `SecurityMenuDialogView` and return that binding as the Unbinder. Its lookups give each field a placeholder, so the dialog ends up in a consistent state even without the SDK. I'm not trying a generic reflective `ButterKnife.bind`, since that would go through the very SDK path being switched off.

The cast assumes this helper is only ever called with that dialog. I still need to check every caller. A test should pin down that with the SDK disabled the method returns a non-null Unbinder and the bound fields are populated.